The lock screen manager in the wear companion module no longer fits the rest of the companion code. The interface it implements, its watch-result handlers, the request and response messages, the lock type and status enums, and its tag/timeout helper have all moved to readable names. The manager still points at the old ones. Two behaviours are also wrong.

First, when a configuration flow closes, its message listeners are not removed the way they were registered. Second, the support check does not report "supported" once the watch has published its supported lock screen types. Both must work so that a watch's lock screen model can report support correctly and drive a change end to end.

The manager builds a change request from the chosen `LockScreenType` and sends it once. If the send yields null, it logs, waits the configured timeout and returns ERROR. Otherwise it parses the reply's mode and maps the two "screen displayed" statuses to configuring or verifying. UNKNOWN and "not supported for type" become ERROR, as does a parse failure. The flow registers three listeners, one per path: request handled, result handled and unlock handled. It then runs that request and forwards states into the channel. All of this references short names whose meaning is unclear at a glance: `zzcru`, `zzcrg`, `zzcre`, `zzcri`, `zzab`, `zzn` and `zzcrs`. Those types now exist under descriptive names: `LockScreenController`, `ConfigurationFinishedHandler`, `ConfigurationStartedHandler`, `UnlockFinishedHandler`, `LockType`, `LockScreenConfigurationStatus` and `LockScreenConstants` with `getTag()` and `getTimeout()`. The request and reply messages are now `ZoneOffsetProto` and `ModeSettingProto`. The request name reads oddly for a lock screen message, but it is the builder that carries the `setOffset` field I already use, so I keep the call shape and change only the type. The manager has to follow all of these, including the two overrides, which become `observeLockScreen` and `prepareLockScreen`.

The first real bug is in `awaitClose`. Listeners go in through `addService` with a `CompanionPath` path, but they come out through `removeListener(listener)`. Removal should mirror registration. I will call `removeService` with the same path each listener was added under: `UNLOCK_HANDLED`, `RESULT_HANDLED` and `REQUEST_HANDLED`. That way every exit path, whether normal close or collector cancellation, leaves nothing registered on the receiver. I could instead keep `removeListener` and have the receiver search every path for the listener. Pairing by path is more explicit, though, and matches how the other handlers are wired.

The second bug is the support check. It reads the `LOCK_SCREEN_DATA` path through `zzi` and then applies `zza { it == 0 }`. That predicate says nothing about whether the watch actually published its types. What I want is to read the data item for that path across nodes and report supported when an item is present. So the call becomes `getAllNodesDataItem(...)` followed by `consumeDataItems { it != null }`. Before the watch writes anything, the check should be false; after it writes, true. I still need to look at how `consumeDataItems` folds results from several nodes, to be sure one present item is enough.

The handlers changed alongside this. Each now takes its tag from `LockScreenConstants.getTag()` and uses `kotlin.Result` for the message result. Their constructors keep the id, callback and dispatcher arguments, so `zzc`, `zzb` and `zzd` only need their return types updated. The new `LockScreenConfigurationStatus` has exactly the four constants my `when` already covers, so the match stays exhaustive with no `else`.

Edge cases stay as they are. A reply whose mode number is outside the known range probably surfaces as UNKNOWN and becomes ERROR. A `trySendBlocking` failure with no cause still logs with a bare `Throwable`. Log lines keep splitting at `4064 - tag.length`. The `isClosed` ref still drops request-handled states after the first.

Tests should pin down the two visible behaviours through the model for one watch. `isLockScreenConfigurationSupported` should read false first, then true after a data item is put at the supported-types path. A `setLockScreen(PIN)` that no watch answers should end in ERROR once the main looper has advanced past the timeout. A test asserting that no listener remains registered after the flow closes would also be worth having, if the receiver exposes that.